The project should build against the Google Play Services library directly, not through its own PlayServicesChecker wrapper. The version sources and selectors must implement and call the library's DynamiteModule IVersions interface under the method names it declares. Module selection must behave exactly as it does now.

FixedVersionSource reports its stored version from getLocalVersion and always 0 from getRemoteVersion, whatever the boolean flag, so only the fixed local version can ever be chosen. The selectors read versions only through the interface. LocalOrRemoteSelector asks for the remote version with true. LocalOnlySelector asks for it with false. VersionPolicyImpl passes false when a local version exists and true otherwise. Our method names probably don't match what the library's IVersions declares, which appears to be zza and zzb. Why the names are so terse is unclear, but we can't change an interface we don't own. An adapter that keeps the descriptive names would only add a layer, so I'm renaming the implementation and every call site together. Any other caller of the old names still needs a look.

Alongside this, PlayServicesCheckTask moves to ProviderInstaller.installIfNeeded and a ProviderInstallListener. Failures go to onProviderInstallFailed, with a resolution intent from GoogleApiAvailabilityLight that may be null. Success goes to onProviderInstalled. Behaviour must not change. Tests should check that a FixedVersionSource built with version 3 returns 3 from zza and 0 from zzb for either flag. They should also pin the selection rules: in VersionPolicyImpl, no versions at all gives selection 0, and local 3 with remote 3 gives selection 1.